API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26 and 21. A reader has to recall which Android release each number means, and the comments do that job unevenly. The checks should name the release they guard, so their intent is readable and reviewable, with no change in behaviour on any device.

In BaseActivity, setAppSystemNotify branches on SDK_INT >= 26 and then >= 21 to pick which notification-settings extras to put on the intent. setInstallPermission gates canRequestPackageInstalls behind >= 26. The comments ("android 8.0引导", "android 5.0-7.0") are the only hint of what those numbers mean. I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants are 26 and 21, so every comparison keeps its exact meaning. Each operator stays as it is: >= stays >=, and where other classes use > 21 or > 16 I keep the strict comparison rather than "fixing" it, because that would change behaviour. A named constant also lets lint and the IDE tie the guard to API calls like canRequestPackageInstalls.

This is a cross-cutting cleanup, not a one-file edit. VersionUpgradeCallback, DownloadNotifier, WebViewFragment, SystemCourseActivity, ItemTouchUiImpl, BlurUtil, MTApp, SplashActivity, SystemMessageActivity and CCLivePlayActivity all get the same treatment with the matching constant (KITKAT, JELLY_BEAN, M, P, TIRAMISU). In MTApp I also drop the fully qualified android.os prefix. That probably needs Build imported there, which I still need to check. Since nothing executes differently, tests only need to confirm the build compiles and the existing version-gated paths behave the same.